The chat grouping rule still implements an older filter interface from the UI base package, so it no longer plugs into the shared item-decoration filtering. It should satisfy the decoration package's filter contract so that message group boundaries keep being detected and drawn.

GroupBoundaryRule wraps the ChatMessageAdapter and a kind value. For each position it compares the item with the one before it. Kind 0 is true when both items share a direction, and any other kind uses a different comparison. Right now it implements ui.base.ItemFilter through isBoundary. The decoration code probably now expects decoration.ItemFilter with a method named filter, which takes the same RecyclerView, position and state arguments. I only need to change the supertype and rename the override; the comparison body stays as it is. I choose this over an adapter shim that bridges the two interfaces because it keeps a single contract.

Position 0 still asks getItem for index -1 and depends on it handling that, so that behaviour stays the same. I still need to check every place that builds this rule or calls isBoundary, and anything else that implements the old interface. A test should confirm that filter returns the same results that isBoundary returned, for kind 0 and for another kind, including at position 0.